Several tests in TradeJobsTest place a buy order by spelling out the same four steps each time: click the board's primal Buy button, let the main looper go idle, confirm the latest order dialog, then wait for the lists to settle. That sequence appears in at least six places: the FOK-keyboard test (twice), the order-placing helper, the market-order test, the fills-list test and the option-position test. This makes the tests noisy and easy to get out of step if the buy flow changes. Each test should express "buy and confirm" as one step, with no change to what the tests check.

Today each of those tests calls root.findViewById(R.id.tradeBtnPrimal_buy).performClick(), then idle(), then confirmLatest(), then settle(), in that order. The sequence is identical everywhere it appears. The tests differ only in what comes before it (choosing a board, typing lots or a price, ticking FOK or picking the market key in the popup) and in what they assert afterwards with lastOrder() or the list views. The duplication has no behavioural purpose. It just repeats the mechanics of pressing Buy and getting through the confirmation.

I'll pull the four calls into a small package-private helper, buyConfirmed(), placed next to the other helpers such as lastOrder(), and replace every occurrence with a call to it. A helper that took the button id, or a boolean for whether to confirm, is one alternative. But every call site uses the primal buy button and always confirms, so a parameter would only add noise. Another option is folding the steps into chooseBoard or typeLots. That would hide the setup steps the tests deliberately vary, such as tapping the price field and picking FOK or market in between, so the buy step needs to stay separate and come last.

The order of calls has to be kept exactly. The idle() between the click and confirmLatest() is what lets the confirmation dialog appear before it is confirmed. The trailing settle() is what the following assertions and list clicks rely on, for example the '6' order state check and the switch to textView_trade_match or textView_trade_position. The order-placing helper near the working() list also ends with the same four calls, so it gets the new helper too. Its callers keep their behaviour. In the FOK test the second buy, on the gold contract, has to go through the same path so that the '4' valid type and the gold contract number are still asserted against the newest order.

The tests themselves are the check: every assertion stays as it is. The FOK valid type '1', the gold contract with valid type '4', the market order type '1' on SR, the filled state '6' and the option position row name should all still hold, because the same calls run in the same order. If any of them start failing, it means I broke the sequencing rather than exposed a product change.